The `LazyListState` import is aliased under unclear or inconsistent names in several files: `ig1` here, `ChannelListState` elsewhere. That makes casts and signatures hard to read and the same type looks different from file to file. The type should appear under its real name everywhere.

In this file `androidx.compose.foundation.lazy.LazyListState` is imported as `ig1`. Its only visible use is in `SuspendTask2`'s state 13, where `first` is cast to it before being passed to `yh0` to build the flow. Someone reading `first as ig1` cannot tell that it is a lazy list state without checking the imports. Another file aliases the same type as `ChannelListState` in `collectVisibleChannelsSuspend`. So the one type goes by two invented names.

I am dropping the alias and using `LazyListState` directly. I checked that nothing else in this file is named `LazyListState`, so there is no clash. A Kotlin import alias is purely a source-level name, so the cast behaves the same. I am keeping the other aliases such as `ChannelItem` and `UiState` as they are for now. I will still search the remaining files for other aliases of this type. Compiling the project is the real check. No behavioral test is needed beyond the existing ones still passing.